When the installer fails during startup, the error is printed and logged, but the run does not end with a failure status. Scripts and callers cannot tell that the install failed. A startup failure should end the run with a non-success exit status.

Right now `OracleInstaller.startup` wraps the startup call in a catch for `Exception`. In that catch it calls `printStackTrace`, logs the message at `SEVERE`, and then just returns. The doc comment says this out loud: failures are not rethrown, so main's handler never sees them. As a result the process can carry on or exit as if nothing went wrong. The cloner has the same gap when it catches `SetupDriverException`: it logs the error and then falls through to `super.run()` and a plain `shutdown()`.

I could rethrow and let main deal with it. But the comment implies main's handling doesn't map the error to a specific exit status, so I'd rather call `shutdown` directly with `OUIExitStatus.VAR_VALIDATION_FAILURE`. That keeps the printing and logging as they are, and it mirrors the cloner fix, where I also return right after the shutdown so the normal run path is skipped. I still need to check that `shutdown(status)` really terminates, or at least that nothing after `startup` runs on. I'll also update the doc comment. A test should force startup to throw and assert that the failure status comes out, not success.